The generated view and activity subclasses depend on a support library whose types and methods have unreadable single-letter names: an interface a_2, a helper c_2 with a static field b and a method a, and a find method a. This makes the injection code hard to read and maintain. The subclasses should use the AndroidAnnotations API under its real names, keep the same injection behaviour, and still compile against the rest of the app.

Right now DrawingView_ implements a_2 and holds a c_2 helper. It brackets the call to SharedCameraSource.getInstance by saving the static c_2.b, putting its own helper there, and restoring the saved value afterwards. onFinishInflate calls injectionHelper.a(this) only once, guarded by viewInjected, and the find method is just called a. These are the AndroidAnnotations HasViews and OnViewChangedNotifier contracts under opaque names. The sibling activities and ImageAnalyzer move to the org.androidannotations.api names at the same time, so this view has to follow or it breaks when they stop using the old ones.

I'm using OnViewChangedNotifier.replaceNotifier and not writing a static field directly. It returns the previous notifier, so the save and the install become one call. The restore is the same call with the saved value. Scoping is unchanged: the helper is current only while the camera controller is obtained. That matters because ImageAnalyzer.getInstance clears the current notifier and restores it while it builds its instance. Since nothing is in a try/finally, an exception from SharedCameraSource would still leave the helper installed, as it does today. The find method becomes internalFindViewById, and the notify call becomes notifyViewChanged. The viewInjected guard stays as it is. A test should check that after initCameraController the current notifier is whatever it was before. It should also check that inflating the view notifies listeners exactly once even if onFinishInflate runs again.